In the own-store product list, rows that get recycled sometimes show stale content. A product whose distribution status matches neither branch keeps the store-name caption and the click handlers left over from a previous item. Each row should show only its own product's state.

The adapter binds each row by branching on prodBean.distributionStatus. Inside the status-specific branches it probably sets click listeners on rlStoreRemoved and llStoreOwnOperate. It fills tvItemStorename only when distributionStatus is "Yes"-like, showing "来自…的店铺", or "No", showing the shared-store count. When the status is null or anything else, nothing touches those views. A recycled ViewHolder then keeps the caption text and the listeners from whatever product it bound before, so a tap can act on the wrong product.

I clear both listeners with setOnClickListener(null) just before the distributionStatus check, so the branches can re-attach the ones they need. I also add a final else that sets the caption to an empty string. Resetting everything up front is simpler and safer than adding an else to every branch. A test should bind a "No" item and then a null-status item to the same holder, and check that the caption is empty and that the two views have no click listener.